The media menu tests (videos and photos tabs, shorts, podcasts) pass as long as the expected text exists somewhere in the view tree and is flagged as shown. A screen can still be broken for a real user while they pass: a detail page that does not cover the landing behind it, a title stacked on top of its description, a gallery row that sits off screen, a reaction icon too small to tap. I want these tests to check what a person actually sees on the device and taps, and to leave an image of each screen for review.

Today each test in MediaMenusTest reads the view tree's strings through texts(home) and checks that they contain the expected title, or looks one up with find. find matches a TextView whose text equals the string and whose isShown() is true. It then calls performClick() directly and calls settle(). isShown() only follows the visibility flags up the parent chain. So a title on a carousel page that is off screen counts as found, and a view hidden under another fragment, or one with zero size, counts as well. performClick() fires the listener no matter where the view sits or how big it is. That is why the photo test can "tap" "Snow on the high passes" even though that gallery lies below the first gallery's photos.

The tests should stand in for a person looking at the screen. I'll turn on Robolectric's native graphics mode with @GraphicsMode(NATIVE) so that views are laid out and drawn for real. I'll lean on StartApp helpers: onScreen, which finds text that is really visible; tap, which taps like a finger; opaque, for a page that hides what lies under it; apart, for two views that do not overlap; and picture, which renders a screen to an image. Those helpers live outside this file and I still need to confirm how each behaves. A local tap(root, text) takes over the "nearest clickable ancestor" walk that PodcastScreensTest keeps privately. That lets PodcastScreensTest and LiveTvProgrammesTest reuse one copy. selectTab loses its private modifier for the same reason. It also draws the tab strip once, because the pager only lands on the tab's page after a real draw. find becomes shown, which uses getGlobalVisibleRect instead of isShown. The photo-tab loop still tries several candidate galleries and needs the one that is actually visible, not a copy held off screen.

I could have only tightened the string checks, for example by asserting on a specific TextView. But that would still miss overlap, a detail page that does not hide the landing, and taps on views the user cannot reach. Checking geometry and drawing is the only way to catch those.

The new assertions are stricter, so some flows have to act the way a user does. In the photo listing I scroll the RecyclerView to position 1 before tapping the second gallery. On the video detail I take the title from tvVideoTitle and only check that it ends with ":Flood waters recede in the river towns", because its prefix is not fixed. In the shorts test the title hides once the clip plays, so I check the player surface, player_view_story, instead of any text. For the podcast episode I look up the PODCAST_DETAIL_FRAGMENT view right after the tap, not later. That way opaque and apart run on that page, and the same view is reused for the play button.

The reaction picker is the real product problem this work exposes. In ReactButton each icon gets LayoutParams with width 0, weight 1, and a height of at least 1, inside a row the dialog wraps. The result can be icons only a pixel tall, which a real tap can never hit. I'll size each icon as a square whose side is the height but at least 40dp, so the finger-style tap on the second child, the heart, reaches it. The server count check then stays meaningful.

The tests should pin down several things. The videos tab lists "Metro line opens to the airport". The detail page covers the landing, and its title and "Relief camps close…" description do not overlap. The category list and its detail show the expected texts, and the player URI stays the same. A heart reaction shows a count of "1" on screen and on the feeds server. Each photo gallery and photo caption is visible. The podcast episode title and podcaster are apart. Each key screen is saved as a named picture, such as "video-detail", "photo-listing" and "podcast-episode".